The video detail screen's test only checks that the series loads, that six episode buttons appear, and that favouriting reaches the favourites list. Nothing guards how the page behaves on a phone-sized screen. It should open at its top. The cover, play, download, a source and an episode should all be reachable by scrolling. The 详情 and 剧集 tabs should swap the intro and the episode grid. 加入片单 should show a sheet panel whose create row opens the sheet editor and closes the panel. Without this coverage, layout regressions on small screens go unnoticed.

Today `showsSeriesAndFavouriteReachesMyFav` builds `VideoDetailActivity` with id "1" and waits for the name 星之旅人. It counts six buttons in `episode_grid`, clicks `layout_fav` and checks that the favourites list holds that one cartoon. It runs at Robolectric's default screen size. That says nothing about whether a user on a real phone can reach the controls, and nothing about the tab switch or the sheet panel. I want the same test to cover these, because they share the loaded activity and the stub server.

First I pin the screen size with a `@Config(qualifiers = "w360dp-h640dp")` on this test only, so the other tests in the class keep their current setup. Then I check that the page opens at its top. I find the `ScrollView` under `android.R.id.content` with the `find` helper that `MediaPlayerActivityTest` already has, and I assert its `getScrollY()` is 0. A page that restores or jumps to some middle offset would hide the cover. For reachability I use the existing `Phone.reaches` helper. It probably scrolls the view into the visible area and fails if it cannot. I need to confirm its exact contract before leaning on it. The targets are `video_pic`, `bt_play`, `bt_download`, the first child of `layout_froms` and the first `Button` inside `episode_grid`.

The tabs are the next edge. Clicking `video_detail` should put the intro (`district`) in place of the episodes. So I assert `district` is reachable and `episode_grid` is no longer shown. Clicking `video_juji` should reverse both. Checking `isShown()` in both directions catches a layout where both panes stack or neither hides.

The sheet panel needs a signed-in user, so I call `SocialTesting.signIn("4", "雏田")` after the favourite check. Before that, `pop_select_sheet` must not be shown. After clicking `layout_sheet`, the `sheet_list` adapter loads from the server asynchronously, so I reuse `waitFor` until its count is positive. Then `pop_layout_create`, `sheet_list` and `dismiss_pop` must all be reachable at phone size. The panel could easily overflow 640dp. Clicking the create row should start `EditSheetAcitivity` (the odd spelling is the class's real name) and hide the panel.

Starting activities piles up intents in the shadow. The favourite step already started one, so I drain `getNextStartedActivity()` and keep the last intent rather than assume the first is the editor. This still needs care: if nothing is started, `create` stays null and the test fails with a null dereference. That is crude but still a failure, so it is acceptable here.

Signing in mutates the static `DongManApplication.currentUser`, which would leak into other test classes run in the same JVM. I clear it in the `@AfterClass` alongside stopping `StubApiServer`. I also add the imports for `assertFalse`, `Config`, `ScrollView` and the static `find`. The test should pin down five things: the initial scroll offset, reachability of every primary control, exclusive visibility between the intro and the episodes, the panel's hidden-then-reachable state, and the editor launch that closes the panel.